Route screens can put routes on the map one at a time, but the only way to take them off is to clear them all. When a single route line stops applying, such as a sub route or a tab that is no longer shown, it has to disappear on its own while the other routes of the same search stay drawn.

Today addRouteOverlay builds a RouteLayer2 for the session and identifier and records it in the routes set as a RouteOverlayEntry. That entry is keyed by an index taken from session.searchIndex together with the identifier, and the layer is then handed to the NT map. Nothing takes a single entry back out. To remove one route I need to find its entry from the same session and identifier a caller passes in, so the key has to be something on the session that is stable for that session. I plan to key entries on session.id both when adding and when removing, so the two sides cannot disagree. I still need to check whether searchIndex is set or read anywhere else that expects it here.

The new removeRouteOverlay takes mapContext.lock, as adding does. It walks a copy of routes so that removing entries during the walk is fine. For every entry that matches, it takes the layer off the NT map and drops the entry from the set. An unknown pair is simply a no-op. I need to confirm that RouteOverlayEntry.matches compares the identifier and index the way I expect. MapController gets a removeRoute that forwards to this method. A test should add a main route and a sub route for one session, remove the sub route, and check that only the main route is left, both in routes and on the map. It should also check that removing an unknown identifier leaves everything in place.